The app's server addresses are hard-coded as full URL literals in many screens: login, registration, splash, the main and "my" tabs, and the web pages for the user agreement and parenting articles. Changing a host, or pointing the app at another server, means hunting down every copy, and it is easy to miss one. I want each host defined once, in the shared URL configuration, so that switching servers is a one-place edit. The paths and the port must stay as they are.

Right now LoginActivity builds its update check, version query and push-token upload from separate literal strings that each start with the same fixed IP and port 8000. The user-agreement link is a separate literal naming a different host. RegisterActivity, SplashActivity, both fragment pairs under main and tabmain, and probably further files repeat the same IP, plus a few other hostnames for the web pages. URLList already holds ROOT, which LoginActivity and SplashActivity clear before some absolute requests, so it is the natural home for the bases. I'll add one constant per host: LOGIN_1 for the IP, and APP, CLIENT_PORTAL, APP_HOST and CHILDCARE_PORTAL for the web hosts. I'll keep ":8000" and each path at the call site. A single shared base would merge hosts that currently differ and silently change where some pages load.

Each constant must include the scheme and no trailing slash or port, so the concatenated string comes out byte-for-byte identical to today's URL. The static finals like UURL and URLL are initialized from these constants at class load. That is fine as long as the constants are compile-time strings in URLList. Files that didn't import URLList need the import. A test should check that each rebuilt URL equals the old literal exactly. It should also check that no raw copy of the IP is left anywhere in the source.